The new-appointment screen is hard to maintain because its time handling uses cryptic local names such as t, v, c, u, mint, minu, from1, minuso and da, plus misleading ones like URLLogin and postStart for the appointment-add request. Reading how the default start is rounded to the quarter hour, or how the end time is derived, means decoding single letters. I want these locals given descriptive names, and the redundant aliases dropped, so the rounding and end-time logic reads plainly. Nothing the user sees or sends to the server should change. The same goes for a misleadingly plural fragment variable in the appointment tab setup.

Today the activity builds a default start time by reading the current minute into t, taking v as the minutes past the last quarter hour, subtracting to get c, and reading the hour into u. There is a guard that bumps u when c exceeds 59, then Sfrom is formatted from u and c. The end time is c plus 15 with a carry into the next hour. The comments already describe this logic with examples like 14:37 becoming 14:30, but the code itself uses letters that say nothing. I am renaming to minute, pastQuarter, startMinute and startHour so the arithmetic matches the comments. I am also rewording the comment to use the new names.

Since c is t minus t mod 15, it can never exceed 59, so the carry guard on the start is probably unreachable. I could drop it, but this is a naming pass, and I want the control flow to stay identical. So I keep the branch and only rename the variables inside it. The end-time block below it already uses endMinute and endHour, and it now reads consistently with the start.

When a time is passed in, the branch parses it and derives Sto with mint and hour. I rename mint to toMinute and leave the expression that recomputes it on overflow as it is. In the time picker listener, minu is only a copy of selectedMinute, and from1 is only a copy of roundedminute. Rather than renaming those aliases, I remove them and use the originals directly. That is the one place where I delete declarations instead of renaming. It is safe because neither alias is reassigned before use. minuso becomes endMinute throughout the carry logic, the hour-24 clamp to 23:59, the button text, Sto and the log line. The inner hour local stays as it is. I also rename da to fromParts where Sfrom is split to seed the pickers. In the bitmap post-execute step, ob becomes drawable.

In JSONPost, URLLogin is a leftover name. The endpoint is the appointment-add URL, so it becomes url, and postStart becomes postRequest. I need to update every reference: the StringRequest constructor, the setRetryPolicy call, and the addToRequestQueue call. The retry settings of 5000 ms and one retry stay untouched, and so does the "api" tag. In the appointment tab setup in the other activity, appointmentFragments names a single fragment per loop iteration, so it becomes appointmentFragment, with setDate and addFragment unchanged.

The main risk is a missed reference, or a new name that clashes with an existing field or local in the same scope. Examples are minute and startMinute in the date setup, and endMinute inside the anonymous listener. The compiler will catch an undeclared name, but not a silent capture of an outer field. So I check that minute in the date setup doesn't shadow a field that is used later in that block. I also check that the picker method's own hour and minute are distinct from the listener's locals.

For tests, the behaviour should be pinned by the examples the comments already state. A current time of 14:37 gives Sfrom 14:30 and an end of 14:45, and a 14:45 start ends at 15:00. In the picker, minute 37 rounds to 35, 10:50 produces an end of 11:05, and 23:45 produces 23:59. A passed-in time should produce a Sto fifteen minutes later. The request should still go to the same URL with the same retry policy and tag.